The app has no way to open the self-service pickup pad. It is the screen where customers look up and collect their own parcels, and between customers it shows a web page. Other screens need a single, consistent way to launch it with the page URL to display.

UIController already holds small static launchers such as toForgetPsdActivity. Each one builds an Intent for the target activity, puts in any extras it needs and starts it from the given Context. The pickup pad, GetParcelActivity, needs the URL of the web page it shows while nobody is being served. The tests build it with an Intent carrying that value under the "url" extra and check that the webview's last loaded URL matches. So I add toGetParcelActivity(Context, String url) the same way, putting the extra under "url". I keep it here rather than having callers build the Intent inline, so the extra key stays in one place next to the other launchers.

I also need to import GetParcelActivity from the home package. Callers will probably get the URL from server data; I still need to check where it is wired in. A test should pin the extra name, and that the pad loads the URL and shows the webview on open.